The progress animation on the test screen keeps ticking every 200 ms after the screen leaves the foreground, because its subscription is never tied to the activity lifecycle. The ticks should stop once the screen goes away, so no work runs for an invisible or destroyed activity.

Right now animateProgress starts a Flowable.interval of 200 ms, switches to the main thread and subscribes a Consumer that sets the progress to the tick value. Nothing ever disposes that subscription, and the doc comment says plainly that it is not tied to the lifecycle. So the interval keeps firing and touching the view after the user leaves the screen, and it probably holds the activity in memory. The file already appears to have a lifecycleProvider field. Composing its bindToLifecycle() transformer into the chain, after observeOn and before subscribe, ends the stream on the matching lifecycle event. That beats storing the Disposable and clearing it by hand in a callback, since it uses the project's existing binding approach.

bindToLifecycle picks the end event that matches the point where the subscription starts. If the view is clicked while resumed, it should end on pause. That fits the new doc comment, which says the ticks stop once the screen leaves the foreground, and I will update the comment to say so. I still need to check that lifecycleProvider is set up before this method can run, and that the activity's other files supply it.

A test should confirm that the progress still reads 4 at 1 s while the screen is resumed. After pausing the activity, it should confirm that no more updates arrive.